The debug logging helper on ClassicFileUtils is spelled lod_d, which reads as a typo and is easy to mistype or overlook. Every ad class uses it for its "广告" logs, so the helper needs the conventional name log_d, with all call sites updated.

RewardAds logs its load start and load success through ClassicFileUtils.lod_d with the "广告" tag. The same misspelled helper is used across the ad code: AdMobUtil, InsertAds, NativeAds and ScreenOpenAds all log through it. The behaviour is fine, but the name is a typo. Renaming the helper to log_d is the clear fix. Adding log_d as an alias next to lod_d would leave two names for one thing, and the old typo would keep spreading.

This is a pure rename. The arguments, the tag and the message text stay the same, and so does the surrounding state handling such as isLoading and currentTimeMillis. The rename itself happens in ClassicFileUtils, outside this class. I still need to search the whole project for any remaining lod_d callers, because a single one missed will break the build. No behavioural test applies. A clean compile, plus a search that finds no lod_d left, is the check.